Tapping a row, or its start or end icon, in the citizen generic list can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. The click handlers pass whatever position the view holder reports straight to the item lookup, even when the holder is no longer bound. Taps on a row that is going away should be ignored instead of crashing.

In CitizenGenericListViewHolder, the row, the start icon and the end icon each get their own click listener. Each one calls itemResolver(getBindingAdapterPosition()) and hands the result to its callback. During an item removal, or while the adapter is recalculating layout after a data change, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). itemResolver then probably indexes the backing list with -1 and throws. A fast double tap, or a tap during a removal animation, is enough to trigger it.

The fix is to read the position once inside each listener and return early when it equals NO_POSITION. All three listeners need the same guard. I'll import RecyclerView for the constant. I could instead make itemResolver tolerate -1, but it is passed in from elsewhere and would then need a nullable result. Guarding at the click site keeps the contract simple, and a tap with no valid position should simply do nothing. The check stays local to each listener, not shared in a helper, because there are only three listeners and each needs two lines. A test should simulate a click on a holder that is no longer bound to the adapter and assert that no callback fires and nothing throws. It should also confirm that normal clicks still pass the correct item.